ExtI18nFeature finds its I18nFeature.Listener implementations through a class-scanning lookup on the app context registry. This is separate from how the rest of the app wires components. Listeners should come from the same dependency container, so this feature stays consistent with the other listener holders being migrated.

Right now the lazy `listeners` property calls ClassScanner.findAll for I18nFeature.Listener against AppContext.instance().registry.scope. It holds the result in a mutable list, removes duplicates with distinct(), and wraps the array in Listeners keyed by I18nFeature. The scan and the AppContext registry are the piece I want gone. The sibling listener holders, OptCountrySupport for example, are switching to Koin's GlobalContext.get().getAll, so I'll do the same here. That means asking Koin for all I18nFeature.Listener bindings and turning the result into a mutable list. I keep the rest unchanged: the lazy init, the distinct() step, and the Listeners construction.

One edge case is timing. Because the property is lazy, Koin has to be started before the first access, or GlobalContext.get() will throw. A second is that getAll only returns listeners that are declared in a Koin module. I probably need to check that every class the scanner used to find has such a binding. A test should start Koin with two listener bindings, one of them a duplicate instance. It should then check that both distinct listeners get notified and that the duplicate is notified only once.